On the all-goods screen, a failed page load leaves the list's load-more footer stuck, so the user cannot retry. Tapping the open-box button before any page-1 response has arrived crashes the app. If no box data exists yet, the tap should show the purchase dialog, and load errors should let paging recover.

In AllGoodsActivity the list observer's error callback only calls super.error and stops the pull-to-refresh spinner. It never tells loadMoreModule that the load failed, so the footer stays in its loading state. Transport failures such as a network exception probably go through onError rather than error(BaseResult), and that path is not overridden here at all. I'll report loadMoreFail in error, and also override onError to stop refreshing and report the failure. That lets the footer offer a retry whichever way the request fails. AllBoxActivity has the same observer shape, so it gets the same treatment.

The button's onClick dereferences boxInfo, which is only set from a page-1 response. A tap before that response, or after a failure, throws a NullPointerException. Rather than disabling the button until data arrives, I'll treat a null boxInfo like owning zero boxes and fall through to the purchase dialog. The field comment should describe that instead of the old precondition. A test should cover a tap with boxInfo unset showing the purchase dialog, and both failure paths ending in loadMoreFail.